A case party's subject type is stored as an enum on `CasePerson`. Codes that are not enum constants cannot be carried through, and reading people back from `LawCasePersonnel` only keeps known codes. The party type should be kept as its raw code string, and the open API's `PersonInfo` mapping should still produce the right ODR person type.

Right now `PersonInfo` reads `person.getPersonType()` as a `PersonTypeEnum`. It calls `getOdrCode()` on it and passes the result to `OdrPersonTypeEnum.valueOf`. `CasePerson.personType` is becoming a plain `String`, filled straight from `LawCasePersonnel.userTypeCode`, and `toLawCasePersonnel` writes it back unchanged. So this conversion can no longer reach `getOdrCode()` directly. I resolve the string with `PersonTypeEnum.getPersonTypeEnum(...)` first, which the personnel mapping used before, and map the result only when it is non-null. A null type still gives null. A code that `getPersonTypeEnum` does not recognise probably gives null, but I still need to check what it returns on a miss.

Elsewhere, the test that builds a `CasePerson` now passes `PersonTypeEnum.NATURAL.name()`, and `CasePerson` no longer imports the enum. A test should pin down three cases: a known code such as NATURAL maps to the expected `OdrPersonTypeEnum`, a null type yields a null ODR type, and an unknown code behaves as `getPersonTypeEnum` dictates rather than surfacing some other error.